The last-search screen's loader no longer fits how the store is wired. The store now exposes recent searches through the recent-search use case, per-search summary building through a summary helper, and the string/context holder as `router`. The loader still asks for a separate recent-search repository, a query converter, listing counts from the search repository and a `summaryHolder`. Opening the screen should again produce one card per stored search, in stored order. Each card should carry its name and the filtered summary entries for that search, so the screen keeps working after the store rewiring.

Today, on `OpenScreen`, the side effect reads `store.recentSearchRepository.getRecentSearches()`. For each entry it converts the query with `store.searchQueryConverter` and asks `store.searchRepository.getListingCounts` for a nullable count map. It keeps only keys in `LastSearchStore.FILTER_KEYS` and falls back to an empty list on null. It builds the name from offer type and property type text using `store.summaryHolder.context`. None of those store members exist any more except `searchRepository`. The store now has `trackingService` as a `RecentSearchUseCase`, `summaryUtils` as a `SummaryUtils`, and `router` as the `SummaryHolder`. `searchRepository` is now a `LocationRepository`.

So the source of each card changes. I read the searches through `store.trackingService.recentSearchRepository`, which the use case now exposes publicly, and wrap each stored entry in `SearchParameter(source)`. That wrapper gives me both `query` and `locations`. For the summary entries I call `store.summaryUtils.buildSummary`, which takes the `SearchParameter` directly. It decodes the query itself and returns a non-null map of label/value pairs, empty when the query does not decode. That makes the converter step and the null fallback unnecessary. The filter still runs over `FILTER_KEYS`. Every string lookup moves from `summaryHolder` to `router`, including the `SummaryMapper` used for property subtypes. I considered calling the use case's own `getRecentSearches()`, but it returns a `Flow`, and this loader emits exactly once after mapping a list, so the repository call fits better.

The `featureData` values are now `Pair<String, String>` entries rather than counts. Whether `LastSearchCardItem`'s third field and the card UI accept that still needs a look. Since I pass the card arguments positionally, the order (id, name, features, search) must match its constructor. I also reference `fromApiValue` through `OfferType.Companion` explicitly; the companion's class name looks changed elsewhere, and this keeps the call unambiguous.

Edge cases that must keep behaving the same: a missing `offerType` becomes an empty string, and a null result drops the offer wording. Without `propertySubTypes` the code falls back to translating `propertyType`, and if both texts are null the name is empty. `stableId` stays the list index. An empty history still emits an empty `LastSearchLoaded`. A query that does not decode now yields an empty feature list instead of going through a null map.

A test should open the screen with a couple of stored searches and check the following. One `LastSearchLoaded` is emitted, with ids 0 and 1 in repository order. Only summary keys from `FILTER_KEYS` survive. The buy and rent wording and the ", "-joined subtypes appear in the name. An undecodable query gives an empty feature list. No history gives an empty card list.